The sneaky-throw helper in the shared-memory utilities is named `rethrow$`, with a trailing dollar sign that is unclear and does not fit normal Java naming. It should read as an ordinary private helper, and the other classes that use the same helper should be named consistently with it.

Right now `createAshmem` wraps `SharedMemory.create("AshmemMemoryChunk", i)` in a try block and catches any Throwable with `throw rethrow$(th)`. The generic `rethrow$` casts to `T` and throws, so a checked ErrnoException passes through unchanged and the method needs no throws clause. The behavior is fine; the problem is the name. A `$` in a method name is legal but odd, and it suggests something synthetic. I'll rename it to `rethrow` and leave the body and the generic signature alone so the unchecked-throw trick keeps working.

The comment above the call names the helper, so it has to change too or it goes stale. The helper is private, so no callers outside the class can break. The queue class that holds its own copy of the helper gets the same rename. Since nothing changes at runtime, the compile is the main check. If a test is wanted, it should confirm that a failing create still surfaces as the original ErrnoException, not a wrapped one.